When the vitals screen is recreated, for example on rotation, while the BMI entry dialog is open, things break. The system rebuilds the dialog, but the rebuilt dialog has no way to report its result back to the screen, and it may fail to restore at all. Users who rotate mid-entry lose their input, or submitting does nothing. The dialog should come back after recreation, and its computed BMI should still land in the BMI row, just as it does when no recreation happens.

Today VitalDialogFragment keeps its VitalDialogListener in a final field. The only way to set it is a constructor that takes the listener. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so on recreation there is either no constructor to call or, once one exists, an instance whose listener is null. Either way the restored dialog can't deliver onBmiResult to HomeActivity.

I'm keeping the listener constructor so the existing call sites don't change. I'll add an empty public constructor and make the field non-final. In onAttach, if the listener is still null, I take it from the host context cast to VitalDialogListener. That is probably the HomeActivity implementing the interface, which I still need to confirm. Passing the listener through arguments isn't possible because it isn't parcelable. Relying on the activity also means the restored dialog talks to the new activity instance rather than the destroyed one. The null check matters: a listener given through the constructor must win, and only a restored fragment falls back to the host.

The test needs to pin this down. HomeActivityTest gets a case built on an ActivityController. It opens the BMI dialog from the third row's add button, recreates the activity, and then looks up the restored dialog by the "dialog" tag. Then it fills height 175 and weight 70, submits, and waits for row 2 to show 22.9. This proves both that the dialog survives recreation and that its result reaches the new activity's list.